The login helper in MySelfMessageActivity uses parameter names (check code, user id, phone number, timestamp) that do not describe the values it gets and forwards to loginByCardNumber. The names should match LoginActivity's token, operator, optToken and location naming, and the request sent to the server must not change.

Today login takes checkCode, cuserId, phoneNumber and timestamp. It logs the fourth one, then calls HttpManager.INSTANCE.loginByCardNumber with phoneNumber first, then checkCode, cuserId, the device name, the device id and timestamp. LoginActivity's login is being moved to token, operator, optToken and location. It forwards optToken, token, operator, brand, androidId and location, so it now states plainly what each slot carries. This activity's names still suggest a phone-number and check-code flow, which is misleading next to that. I will rename in place: token, operator, optToken and address. Every slot keeps its position. Reordering the parameters is the other choice, but it would force every caller to change and could swap values without any error.

Callers pass arguments by position, so they need no edit. The first slot sent to the server stays the third parameter. The "2AA" log still prints the fourth parameter. Any test should check that each parameter reaches the same loginByCardNumber slot as before.